The list panel binding exposes its child views under generic names (panel, footer, list, title, subtitle). These names don't say what each view is on the call screen, and they don't match the descriptive names the other bindings use. The fields should be renamed to reflect their roles: the button grid, the call toolbar, the participants list, the call status text and the bottom warning text.

Right now ListPanelBinding holds five public final fields: panel (an ImageGridBinding), footer (an ImagePairTextBinding), list (a RecyclerView), title and subtitle (both TextViews). The private constructor assigns each one directly from a parameter of the same name. The other bindings already use role-based names. ButtonPanelBinding is getting buttonAdd in place of button, and ItemUserBinding uses imageAvatar and textNickname. This binding should follow the same pattern. I'll rename the fields to layoutButtons, layoutCallToolbar, recyclerParticipants, textCallStatus and textWarningBottom.

The change only touches the public fields. I'll keep the constructor parameter names as they are, so the bind code that calls the constructor doesn't need to change. The field types and the order of arguments also stay the same. The Javadoc comments on the list and the two text views can stay as well. Every caller that reads the old field names will break at compile time, so I have to find each one and update it. The compiler will catch anything I miss. No behaviour changes, so there's nothing new for a test to check. What matters is that the project compiles and the existing screens still bind to the correct views.